The poll answer voters screen cannot be opened. Building it in the profile screen graphs ends in an "unwired" failure, because the brick is never constructed and never connected to its UI. Users should be able to tap a poll answer and see who voted for it. For that, the brick needs to build against the real user-graph binder, the voters adapter and the brick lifecycle.

PollOptionInfoBrick is written against names that no longer match the code around it. It imports UserScopeBridge, but the binder is UserComponentBinder. It builds PollVotersAdapter with dataSource and dispatchers, although the adapter probably takes pollVotersDataSource and coroutineScopes. It overrides onAttach and onDetach where the brick base class probably expects onBrickAttach and onBrickDetach. It calls adapter.start and adapter.stop, which should be startLoading and stopLoading. Until these line up, the graph cannot construct the brick. I also have to wire the builder in ProfileScreenGraphs, which passes profile.userScopeBridge, and add the voters data source that waits for the user component's socket.

I keep the brick's field and parameter name by importing UserComponentBinder under the alias UserScopeBridge, not by renaming everywhere. That keeps the edit small and leaves the rest of the brick alone. The attach/detach pairing stays as the comment describes. The adapter starts loading on attach and stops on detach, and each attach launches a new poll-info collection in brickScope. Repeated attach/detach must therefore not leak collections or leave the adapter loading. A test should check that the data source sends one poll-info request about the poll's message once the user graph exists, and that the resulting page holds only the chosen answer's voters, with no earlier or later pages.